The reading screen's per-question answer handler depends on an unclear external type, `l_2`, imported from an opaque package. The wanted outcome is a plain, readable per-question flag from the standard library, so the option-selection code is easier to maintain and no longer tied to that dependency.

Right now each question in ReadingActivity builds an `optionHolders` map keyed by option key and creates one `handler` from `l_2()`, which all of that question's options share. I can't tell what `l_2` is from its name or its package `H3`. The comment says one handler per question is shared by its options, so it is probably just a mutable flag that the option click lambdas capture. That would be something like "already answered". Kotlin's `Ref.BooleanRef` is exactly a boxed mutable boolean that closures can share, so I'll use it. A local `var` would also work, since the compiler boxes captured vars, but the explicit ref keeps the shared object obvious and matches how the code already passes a handler around.

Every place that reads or writes `handler` further down needs a look so it uses `.element` with the right starting state. `BooleanRef` starts as false, which has to match what `l_2` started as. A test should check two things: once one option is picked, the other options of the same question react as already answered, and a new question starts fresh with its own flag.